This fragment base class overrides and calls methods with unclear single-letter names (b, k) rather than the standard Fragment lifecycle and context methods. Its loading dialog is probably never created at the right point, so showLoadingDialog may fail. It should be set up during normal fragment creation, using the host activity.

Right now the class overrides b(Bundle) and calls super.b. That method creates loadingDialog with k() as the context, and showLoadingDialog inflates its layout with k() as well. These names do not match the Fragment API that subclasses and the framework rely on. So b is probably never called as the creation callback, or it does not line up with the support library at all. In either case loadingDialog could still be null when showLoadingDialog needs it. I will make the override onCreate(Bundle), call super.onCreate, and use getActivity() both for the Dialog and for LayoutInflater.from. In onCreate the fragment is already attached, so getActivity() should be non-null there.

The same renaming is needed in the other BaseFragment and in the subclasses, such as SeeDoctorFragment and MyFansListFragment, so their super calls resolve. The nearby comments that still refer to b need a look. A test should check that after onCreate, loadingDialog is non-null and showLoadingDialog runs without error.